When a live location session expires, the lookup path clears the active session without checking it. If a new session is started at about the same moment, that lookup can wipe out the newly published session. Expiry should clear only the session that actually expired, so a freshly started live location share is never lost.

The getter reads `active` and returns it while `System.currentTimeMillis()` is below `expiresAt`. Otherwise it calls `clearActive()`, which blindly nulls whatever is current. Starting a session stops the old service and then assigns a new `ActiveSession` to `active`. If that assignment lands between the getter's read and its `clearActive()` call, the fresh session gets discarded. A compare-and-clear is needed: under a lock on `LiveLocationManager.class`, null `active` only if it is still the same `session` instance that was found expired.

I would take the same lock around the assignment in the start path so both writers agree. I'd keep `notifyListeners()` outside the lock to avoid calling listeners while holding it, and fire it only when something was actually cleared. `clearActive()` itself probably still serves explicit stops, and whether it should also be locked needs a look. A test should simulate an expired session being replaced before the clear runs, then assert the new session survives and no spurious notification fires.